On the main screen, recreating the view (for example on rotation or another re-attach) loses the program list. Re-attaching also reopens the program details screen for the last tapped program. The list should come back after recreation, and opening a program's details should happen once only.

In the generated `MainView$$State`, `SetupAdapterCommand` uses `OneExecutionStateStrategy`. So the adapter is handed to one view and then dropped from the queue, and a recreated view never gets it. `OpenProgramDetailsScreenCommand` uses `AddToEndSingleStrategy`, so it stays queued and replays on every attach, which is the opposite of what a navigation event needs. The strategies are simply swapped.

The real source of truth is the `@StateStrategyType` annotations in `MainView`. I swap them there, `AddToEndSingleStrategy` for `setupAdapter` and `OneExecutionStateStrategy` for `openProgramDetailsScreen`, and fix their doc comments. The state class then matches. I also drop the stale comment there that describes the replay of program details. Replaying the same adapter is harmless, because AddToEndSingle keeps only the latest one.

A test should recreate the main activity and check two things: the list is still populated, and the details activity is started only once.